The auto-invest tests have two weak spots. When a form rejects an amount, the helper only checks that the runner's current screen is still the settings screen. That passes even if a confirm screen was launched but not yet brought up, so it does not truly show the form stopped there. Two tests also set up "an advanced setting, then turned off" with the same two copied server calls. I want the rejection check to prove that no confirm screen was ever started, and the shared setup written once.

Today `rejected(form, amount)` enters the amount, then asserts that `runner.settle()` is an instance of `InvestSetting`. That is indirect. Settling may simply land back on the settings activity if nothing new is resumed, and it says nothing about whether an intent to open the confirm screen was fired. The claim I actually care about is "no confirm screen". So I'll ask Robolectric directly. `shadowOf(app()).peekNextStartedActivity()` should be null after a rejected amount. That needs `assertNull` imported. I peek rather than take so I don't consume an intent that a later check in the same test might expect. That still needs a look against how the accepted-amount paths read started activities. The toast text is still returned as before, so callers keep checking the message.

Separately, `setUpPicksEachChoiceOnItsScreenAndSavesIt` and `theFormsCheckTheAmountAgainstTheBalanceAndAskForEachRange` both begin the same way. They call `saveSetting()`, then send a `CancleAutoBidRequest` for the user, with an inline comment explaining the intent. I'll pull that into a private `settingOff()` helper next to `saveSetting()` and move the comment into its doc. Both tests then read as intent. The request order stays the same, save first and then cancel, so the server state each test sees doesn't change.

No production code changes. The tests should still pass: each rejection still yields its toast, and now the check fails if a confirm activity is started despite the toast.